Deep links into the Huawei build of the app all land in the wrong place. Every link on the app's domain opens as a news article, whether it points at the news list, properties, the loan calculator, find-us or open-account. Users who tap a shared link should reach the section the link names. The Google-services loading screen has the same routing and needs the same behaviour.

The deep-link handler in this loading activity tests prefixes in order, and the first match wins. The first test is the bare domain prefix, so it catches every link. The code treats that link as a news article, splits on "/" and takes the last segment as articleID. The news-section branch tests the domain with "news" appended directly, with no slash, so it could never match a real path. Further down, the open-account branch also tests only the bare domain, and the find-us branch after it is unreachable even without the first bug. The fix is to make each prefix name its own path. Articles become the domain plus "/news/". The news section becomes "/news" with no trailing slash. That ordering matters: an article link also starts with "/news", so the article test has to stay first. Open-account gets "/open_account". I keep the order of the chain and don't move to exact path matching, because the handlers probably read query or trailing parts of the link. I also rewrite the misleading comment.

The other loading activity has the identical chain on its own domain and needs the same edits. A test should check each kind of link: an article URL, the bare news URL, open_account and find_us. Each should reach its own handler and log the matching analytics event.